The bottom-sheet dialog in ActionDialog sizes its content view and its window with the bare numbers -1 and -2. Readers have to know that these mean full width and wrap height. The sizes should be written so the intent is clear, with no change in behavior.

The constructor inflates DialogSheetPanelBinding and adds the caller's content view to contentContainer with LayoutParams(-1, -2). It then sets the dialog window to the same pair through window.setLayout(-1, -2), anchored at Gravity.BOTTOM. The values work, but nothing in the code says they are the platform's match-parent and wrap-content sizes. Someone editing this sheet could easily misread them or swap the order of width and height.

I'll write out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. These constants are exactly -1 and -2, so the resulting layout is identical and nothing else has to change. ViewGroup is already imported for the LayoutParams constructor. A local alias isn't needed for only two uses. No test can tell the before and after apart. At most, a quick visual check can confirm that the sheet still spans the full width and wraps its content at the bottom.